The native contact card crashes when a contact's email row has no custom label: the label is null, and comparing it with the PERSONAL type text throws. It can also crash after background loading if contact data never loaded. The card should open normally in both cases.

Right now the email loop reads Email.LABEL from the cursor and calls equalsIgnoreCase on it directly. For standard email types that column is usually null, so opening such a contact throws a NullPointerException. The fix is a null check before the comparison. A null label just skips the PERSONAL remapping, and whatever label handling comes next runs as before. I keep the comparison on emailLabel instead of turning it around onto the enum string. The explicit check is plainer and matches the same fix in the other screen. That screen reads a label from "data3" and calls equalsIgnoreCase on it the same way, so it needs the same guard.

Separately, onPostExecute always calls activity.buildData(activity.contactData). If the background load leaves contactData null, for example because the contact was deleted or the query failed, buildData probably dereferences it and crashes. I'll skip buildData when contactData is null. Whether the screen should then show an empty state or finish still needs a look. Tests should cover a contact whose email has a null label, one labelled "personal" in any case (it should still get the type-1 mapping), and a load that yields no contact data.